A link in the in-app web view that uses a custom scheme with no installed app to open it crashes the app, because the system throws when nothing can handle the intent. Such links should fail quietly, with the failure logged and no crash.

In UiUtils, when the web view's URL handling gets a scheme it does not handle itself, it builds an ACTION_VIEW intent from the parsed URL and passes it straight to view.getContext().startActivity. The existing comment already admits that this path does no resolve check, so if no installed app claims the scheme, ActivityNotFoundException goes up through the web view callback and takes the app down. I could check resolveActivity against the PackageManager first, and PackageManager is already imported. But resolving intents is unreliable on newer Android because of package visibility limits, and a check followed by a launch can still race. Catching ActivityNotFoundException around startActivity is simpler and covers every case.

I log the exception through SypiLogger.logException so the dropped link still leaves a trace. I keep returning true, so the web view does not try to load the unknown scheme itself. A test should fire an unhandled scheme such as a made-up one and assert no crash, that the method returns true, and that the logger receives the exception.